On the profile "bind email" screen, tapping Continue decides whether to send the verification-code request from a verify state that the email field stored earlier. It does not check what is in the field at the moment of the tap. Continue should send the request only when the current text is a valid email address, and it should do so reliably, so users with a correct address are not blocked and wrong input does not get through. The handler also has to keep working with the fragment's renamed log tag field.

Today `_internalCallbackOnClick` goes on to the send path only when the fragment is set and the view is `bind_continue`. It then requires the fragment's binding and the `editEmail` text to be non-null and the text to be non-empty. Finally it gates the request on `editEmail.getVerifyState() == 1`. That value is whatever the field last recorded, and it is probably only refreshed by some earlier validation pass, so it can disagree with the text being submitted. I'll replace it with `editEmail.checkInput() == 1`, which checks the current input at click time, where 1 means an email address. I'll fix the doc comment to match. I am not adding a separate email regex inside the handler, because the input layout already owns the validation rules. Whether `checkInput` also updates the field's error display still needs a look, since that changes what the user sees on tap. The request itself stays the same: `requestVerifyCode(1, trimmed, 5, "")`, with the trimmed address also passed to `BindEmailObserver`.

The fragment's log tag is now the field `tag`, not `TAG`, so both log calls here must use it. The phone bind handler needs the same rename. That handler also moves to `requestVerifyCode` with account type 2, which is the shared view-model entry that both bind screens now use. A test should pin down three cases. A valid address typed straight in, with no earlier validation, sends exactly one request. Malformed text sends none. Empty text sends none.